The adapter callbacks in the folder list use opaque parameter names such as `i` and `b0Var`, which makes the binding logic and its off-by-one handling for the library row hard to follow. Rename them to the standard, meaningful names used by the framework callbacks, without changing behaviour, so the adapter code reads clearly and matches the others.

Right now `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `b0Var` and `i`. In the bind method, `i` is the adapter position. Row 0 is the whole-library row and is bound with a null folder at index 0. Every other row reads `folders.get(i - 1)` and passes `i` through. With a bare `i` that shift is easy to misread. So I'm renaming to `parent`/`viewType` and `holder`/`position`, the names RecyclerView itself uses. The other adapters in the project, like the audio output and gift adapters, are getting the same treatment, so the codebase stays consistent.

This is purely a rename of local parameters. The overrides keep their signatures, the cast to `FolderViewHolder` stays, and the `position == 0` branch and the `position - 1` offset are unchanged. There's nothing new to test. The existing behaviour to keep is that row 0 binds null and row n binds folder n-1 at position n. I just need to make sure every use of the old names gets updated so it still compiles.